ONE store and Samsung IAP purchases have nowhere to be verified. The SDK knows only Google's backend verify endpoint, so those channels cannot confirm an order before consuming it. Each store needs its own verify endpoint, derived from the configured server address the same way Google's is.

Right now HttpUtils holds public static URL fields, including GOOGLE_PAY_URL. All of them are rebuilt in setServer from the server address, so switching servers moves every endpoint together. The ONE store and Samsung managers are becoming twins of Google's manager, extending BasePayManager. In initPayConfig each one sets payType and a payUrl, and its purchase is checked at that URL. There is no field for them to point at, so I am adding ONESTORE_PAY_URL and SAMSUNG_PAY_URL next to the others.

I assign them inside setServer, following Google's pattern of "/pay/<store>/verify". That keeps them in step with any server change instead of being hardcoded in each manager. One edge case: the fields are null until setServer has run. A manager's payUrl is probably read at initPayConfig, so setServer has to come first, just as it must for Google's URL. The backend routes themselves still need checking. A test should confirm that after setServer both URLs equal the address plus their path.